Merging two packet files misbehaves when one of the inputs has no packets. The merge should then just produce a copy of the other input. An I/O error while writing the output should also end the program with a failure exit status, so that calling scripts can detect a failed merge.

Right now the merge primes each reader by calling pread on a and on b and ignores both results. It then enters an unconditional for loop that compares a.data_array with b.data_array. If either input is empty from the start, that first compare runs on a packet that was never read. What the output holds then depends on whatever data_array contains, and probably on how the loop body reacts to a later failed read. Separately, the output error handler prints its message and then calls System.exit(0), so a failed write reports success. The neighbouring tools are moving their I/O-error paths to exit status 1, and this one should match.

I'll keep the two priming results, run the loop only while both readers have data, and afterwards call copytherest on whichever reader still has data if exactly one does. The existing body presumably handles one input running out partway through by itself. If it leaves the loop by break, both flags are still true, so the trailing check cannot copy a second time. I need to confirm that the body never clears these flags. When both inputs are empty, nothing is written and the freshly created output stays empty. Tests should check three things: an empty a or an empty b yields an exact copy of the other input, two empty inputs yield an empty file, and an output I/O error exits with status 1.